The override of onDataLoadSuccess calls its JSON parameter something different in each screen: resultSet in the purchase screens, finaljobj in others. Other variable names are misspelled or numbered, such as spinner1, adress and Manufakturer. These names should be consistent and clear so the activities are easier to read and compare, and nothing about how they behave should change.

In this purchase-credit activity, onDataLoadSuccess takes a JSONObject named resultSet and only passes it on to super.onDataLoadSuccess. If the base class accepts it, the activity shows message55 and opens ShoppingCar. Otherwise it returns false. Sibling activities use finaljobj for the same parameter. I want one name everywhere, and result is short and describes what the object is. A Java parameter name is not part of the override's signature, so renaming it cannot change dispatch. The only thing to watch is that every use inside each method body is renamed with it. Here the only use is the super call.

Across the set I am also renaming other things for clarity. spinner1 and its filler method become country-based names. adress becomes address, t1 becomes t, and the misspelled Manufakturer locals become Manufacturer. None of these touch strings, keys or resource IDs: "hersteller", "ergebnis" and R.id.spinner stay the same. A clean compile is the main check, and no existing behaviour should change.